When the home category fragment's view is torn down and rebuilt, for example by a detach and re-attach, the sub-category list it already holds does not come back. The recreated screen should show that list again without making a new request.

Today the fragment's resume path loads only while `categories` is empty. Once the list is filled, a resume just calls `swipeRefresh.setRefreshing(false)`. That is fine while the same view lives on. After a detach and attach, though, the view is inflated again: `recyclerView` is new, has no adapter, and nothing puts the held list into it. So the screen stays blank even though the data is in memory. I don't want to clear the list or query Realm and the server again, because the comment says a resume makes no new request. Instead I add a branch: when the list is non-empty but `recyclerView.getAdapter()` is null, I call `showCategories(1)`, the same path the load uses. Otherwise the spinner just stops, as before.

In the test, after the first load I detach and then attach the fragment with `commitNow`. I assert that the adapter holds 6 items and that `recyclerView` is VISIBLE. The later failing-server case stays untouched.